In the click-throttling helper, View.click stores the view's identity hash in a local named just `m`. Readers have to trace it back to see it is the per-view lock key. The variable should be renamed so its purpose is obvious, with no change to click behaviour.

Inside the onClick override, the identity hash of the receiver view (System.identityHashCode(this@click)) goes into a local named `m`. That value is checked against limitSet and added to it. It is also captured by the lambda that clickHandler.postDelayed runs after 1000L to remove it again. The comments already say the lock is per view and lasts 1000 ms, but the one-letter name hides that `m` is the key they describe. I am renaming it to `viewHash`, because that says both what it is and where it comes from.

This is a rename only. Every use gets the new name: the contains check, the add, and the delayed remove inside the closure. The delay, the identity-hash keying and the order of onClick() after locking all stay as they are. The local is not visible outside this method, so nothing else in the project needs to change. Existing throttling tests should pass untouched. A test worth keeping checks that a second click within 1000 ms is dropped, that another view stays clickable, and that the first view is clickable again once the delay has passed.